The quiz code keeps its live values (correct count, answered count, result, time left, quiz state, and in Quiz the remaining seconds, current item, score and answered count) in a holder type with unclear one-letter names: it is built with M_2.c, read with n() and written with h(). StateCollector also implements a collector interface from the same unclear package. The code is hard to read and test, and tests have to call n(). These values should be held in standard Kotlin coroutine state flows, read and written through their value property, with behaviour unchanged.

At present QuizViewModel creates five mirror holders with L6.M_2.c, starting correctCount, answeredCount and timeLeft at 0, result at null and quizState at QuizState.INITIAL. In start, startTimer and selectAnswer it reads the quiz's holders with n() and writes them with h(). Nothing in the logic is wrong. The trouble is that the holder type is opaque. A reader cannot tell from n and h that this is a read and a write of the current value. Every caller, including the tests, has to learn those names.

I'm replacing every holder with MutableStateFlow and every n()/h() with value access. The other option would be to wrap or alias the current type with clearer names. That keeps the unclear dependency around, and the collector side already expects a Flow-style emit, so the standard type fits. In the view model I declare the mirrors as MutableStateFlow<Any?>. The values are mixed (Int, ItemInfo, QuizState, null) and callers cast them anyway, as in quiz.remainingSeconds.value as Int and quiz.currentItem.value as ItemInfo. Keeping Any? avoids a wider retyping pass in this step. Tightening the generics can come later.

Some edge cases need care. A StateFlow conflates equal values, so writing the same value twice does not emit again. Whether the old holder re-emitted on equal writes still needs a look. If it did, the collector will now see fewer updates. Here that probably does not matter, because every update either increments a counter or moves to a different state or item. Quiz.end does not set ENDED a second time, since a second call does nothing. The result mirror starts as null, which MutableStateFlow<Any?> accepts.

The change also reaches other files. In Quiz, the fields become MutableStateFlow and are built with StateFlowKt.MutableStateFlow, reads use getValue() and writes use setValue(). The constructor must still set remainingSeconds before it converts that value to milliseconds for QuizTimer. StateCollector must implement kotlinx FlowCollector with kotlin.coroutines.Continuation and call setValue on the view model mirrors. The tests switch from n() to value. They should still check three things. The initial remainingSeconds is question count times seconds per question (60 for 3 × 20). Answering one question right and one wrong ends with quizState ENDED, correctCount 1 and answeredCount 2. A timeout reaches ENDED with zero answered and a saved record.